MainShell and related GUI helpers have magic numbers for layout and colour choices. These include the background type 1, a tool bar row height of 37, a status bar height of 20 and similar values elsewhere. They are hard to read and easy to get out of step across classes. Each value should have one named, shared definition.

MainShell passes a bare 1 to GUIUtilities.applyLookAndFeelBackground to get the darker panel background. Inside GUIUtilities, that 1 is a case in a switch where 1 means Panel.background darkened and 2 means it brightened. Nothing at the call site says which. getToolBarHeight returns a literal 37, and the status bar sets its preferred size to a literal 20 height. Both classes already implement GUIConstants, so named values belong there. Unlike a local field, that keeps the meaning shared across the whole project.

I'll switch the call to TYPE_DARKER_PANEL_BACKGROUND_COLOR and use TOOLBAR_HEIGHT_NORMAL and STATUSBAR_HEIGHT. The constants have to keep the current numbers exactly: 1, 37 and 20. The switch cases in GUIUtilities need the same type constants, or the mapping breaks silently. The brightening step of 15, the Windows divider size of 9 and the 6-pixel gap in SearchableListPanel are other constants to move into GUIConstants along with these. A test should check that the constants equal the old literals, so layout and colours stay unchanged.